The harbor tests leave three gaps. The port map on the home screen is never tested with a city filter, so a port search that ignores the city goes unnoticed. The manage-list refresh check passes as soon as two rows show up, even if the list has not yet picked up the edited harbor, which makes the delete step that follows flaky. The tile-viewer test opens the map menu without a logged-in user, although that screen needs one. The tests should cover all three correctly.

On the home port map, the test currently checks the marker info panel and then goes straight to the port list. Nothing checks that typing a city into R.id.cityname and pressing R.id.port_search actually narrows the markers. I'll set the city to 南京, click search, and wait until the map has exactly one marker whose related HarborResp has subname 龙潭码头. Both conditions matter. A count alone could match a stale single marker, and a name alone could pass with extra markers still on the map. This probably relies on the seeded data having one Nanjing harbor, which I should check in the seed.

In the manage flow, after editing a harbor to 新港二期 I call refresh and wait for items(rv) == 2. The old list already had two rows, so that wait can return before the refreshed data arrives. The delete click on row 0 could then hit a stale item. I'll make the wait also require that the adapter's first item, cast through BaseQuickAdapter to HarborManageListResp, has subname 新港二期. That needs the entity import. It also assumes the edited harbor sorts first, which the later delete and the empty-harbors check depend on anyway.

h7 opens tab 3 and clicks menu entry 5 right after TestApp.startApp(), with no session. I'll create a user with user("h7user", "货主己") and log in through the existing login helper, so the menu reaches the map viewer the way a real signed-in user would. The test should then pin down that tiles load from the tile server.